The shared documents fragment refers to the download library's task and end-cause types by short, unclear names (`d_2`, `a_2`) that nobody can read or look up. Its download callbacks should use the library's real, readable type names, so the code is understandable and stays in step with the listener interfaces.

Right now SharedDocumentsFragment imports `com.liulishuo.okdownload.d_2` and `com.liulishuo.okdownload.j.d.a_2`. It uses them as parameter types in `onDownloadTask`, which hands the task to `presenter.addDownloadTask`, and in `onTaskStatus`, which hides loading and shows the download error string. These names tell a reader nothing. The shared interfaces this fragment implements, `DownloadView.onDownloadTask` and `MessageListener.onTaskStatus`, are moving to `DownloadTask` and `EndCause`. The overrides here have to match those signatures exactly, or they stop compiling as overrides.

I only swap the two imports and the two parameter types. The bodies stay as they are. SharedMediaFragment gets the same treatment, so both fragments keep agreeing with the interfaces. Any other implementers of these interfaces, and the presenter's `addDownloadTask` parameter type, probably need the same rename, and I still need to check them. There is no behaviour change, so a compile of every implementer is the main check. A test could confirm that a failed `EndCause` still hides loading and shows the download error alert.